The profile screen talks to the Facebook SDK, Account Kit and the country code picker through short, unclear names (a_2, f, aj, bd, c.a, r.a and so on) and through a picker package under com.zenrenex.widgets.cpp. These do not line up with the libraries' public APIs, so the code is hard to read and will not build against the published SDKs. I want the Facebook login, Graph request, logout and phone/email verification code to use the libraries' documented classes and methods. The screen should keep behaving exactly as it does now.

Right now the profile activity holds its Facebook state in fields typed as f and a_2. It builds the callback manager with new com.facebook.internal.e() and registers the login button through loginButton.a(callbackManager, new i<o>()). It fetches the profile with r.a(...) and then assigns request.d and calls request.a(). Logout is m.a().b(). The verification flow picks aj.PHONE or aj.EMAIL. It builds a com.facebook.accountkit.ui.b_2.a_2 builder and sets the fields c, d and a on it directly. In onActivityResult it reads the result through c.a(data), g, b() and a(), and the account through b_2 with fields like cuenta.b.a. None of these names say what they do, and several reach into fields rather than using setters.

The cause is that many references go to these unclear short names instead of the libraries' public surface. The fix is to name things by their documented API. CallbackManager.Factory.create(), LoginButton.registerCallback with FacebookCallback<LoginResult>, and GraphRequest.newMeRequest with setParameters and executeAsync cover the Facebook login and profile request. LoginManager.getInstance().logOut() handles logout. AccountKit.loginResultWithIntent, wasCancelled, getAccessToken and AccountKit.getCurrentAccount with AccountKitCallback<Account> cover reading results. AccountKitConfigurationBuilder, ThemeUIManager, and AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION and ResponseType.TOKEN cover building the verification request.

I could keep the existing call shapes and only add comments, but that leaves the build tied to names the published libraries don't have. Wrapping the SDK behind a helper class is also possible, but it adds a layer nobody asked for. A straight rename keeps the control flow identical and easy to review. The risk is in mapping each opaque member to the right public one. cuenta.b.a and cuenta.b.b become getPhoneNumber().getPhoneNumber() and getCountryCode(), and cuenta.a becomes getEmail(). The builder field c is probably setReadPhoneStateEnabled(true), and the bare a() call is probably setFacebookNotificationsEnabled(true). The field d is the SMS whitelist and a is the initial email, and I need to double-check each of these against the library.

Edge cases stay as they are. The callbackManager null check in onActivityResult remains, since the manager only exists when a user was stored in onCreate. Both Account Kit branches still ignore cancelled results and results without a token, and onError stays empty. The whitelist is still set only when isMostrarSelectorPais() is false. Email verification still seeds the builder from usuario.getCorreo(). The Facebook-verification preference still gates the email tap while phone always opens.

This can't be done in one file. The same unclear names appear in the phone-number sign-up step, where I'll use CallbackManager and the Account Kit result and account calls. They also appear in the start screen, which needs FacebookSdk.sdkInitialize, registerCallback and logOut. The main map screen needs the Account Kit UI imports, and its osmdroid Configuration calls become getInstance().load and setUserAgentValue. Its ShowcaseView import moves to com.github.amlcurran.showcaseview. Every use of CountryCodePicker moves to com.hbb20. The build dependencies probably need checking so these packages resolve, and other screens likely need the same treatment.

A test should show that a successful phone verification stores the national number and sets the picker from the country code. A successful email verification should set the email and mark it valid before saving. For configuration, the phone request should carry the SMS whitelist only when the selector is hidden, the email request should carry the stored email, and both should use the app's login theme and the TOKEN response type. Logging out or a failed Facebook link should also call LoginManager's logOut.